The topic detail screen's fragment no longer fits the current shared helpers. Its calls into the pull-to-refresh layout use short, unclear method names, its analytics browse call passes a trailing run of empty strings, its cover image uses an old default-image option, and its circle info request casts the request to Object. These calls need to match the helper APIs the rest of the app is moving to, like the nearby circle and theme fragments, so the screen builds and behaves as before. Refresh, the cover placeholder, the browse event and circle info loading must work as they do now.

The fragment sets up a pull-to-refresh layout with a `MyPtrClassicHeader`. It registers the header through a method called `a(header)` and turns on an option with `a(true)`. A delayed Runnable ends the refresh with `c()` after a null check on `refreshLayout`. These names are unclear and probably no longer match the layout class the project uses. From the setup around them, I read them as registering a UI handler, keeping the header shown while refreshing, and completing the refresh. So I want `addPtrUIHandler`, `setKeepHeaderWhenRefresh(true)` and `refreshComplete()`. I still need to check that these exist on the layout with those meanings, because a wrong guess would break the header animation or leave it stuck open.

Three other calls need the same treatment. `track_app_browse` gets four extra empty strings after the channel name. I'll drop them and rely on the shorter signature, but I need to confirm that overload exists and records the same values. The cover image uses `ImageOptions.create().setDefaultImage(...)`, and the matching option now seems to be `placeholder(...)`. The circle info request casts `request` to `(Object)` when it calls `NetManager.request`. The theme activities fragment drops the same cast, so the request overloads probably accept a typed request now. I'll remove the cast here too, after checking that the call doesn't become ambiguous or pick a different overload with other serialization.

I could add small adapters that keep the old names alive, but other fragments already call the clear names directly. One vocabulary is easier to maintain, so I'll update the call sites instead. The `refreshLayout != null` guard in the Runnable stays as it is. That matters because the Runnable can run after the view is torn down.

A test should check four things. Pulling to refresh shows the header, keeps it visible during the load, and closes it once circle info returns. The cover shows `circle_bg_default_3_1` before the wall image loads. The browse event still carries the title, circle name and channel name, with an empty string when `channel` is null. The circle info request still reaches `ApiUrls.CIRCLE_INFO` and binds the result.